When an order is re-ordered from its details screen, the app now keeps the new cart, but the cart tab's badge still shows the old cart's count. After a reorder, the store host should reload the kept cart so the badge matches the new cart.

Right now the reorder-success branch in OrderDetailsFragment calls viewModel.fetchCart(action.cartId) and straight away calls onAction(RefreshCartEvent). Nothing waits for the fetch, so the event can fire before the new cart is kept. The store host's handleAction in RalbeZaFragment also has no branch for RefreshCartEvent. It reloads the cart for ReloadCart only, so the badge count never changes. I'm adding a RefreshCartEvent branch that calls viewModel.loadCart(), the same as ReloadCart. That reuses the existing path that sets the cart's count. I don't want a second, separate badge update.

The ordering matters too, so fetchCart has to return its Job. The details screen can then join it in lifecycleScope and only after that send RefreshCartEvent, with false as the second onAction argument. Otherwise the host could reload the old cart. ReorderTest should check that the host's cartDataStore cartFlow reports a count of 1 after "Reorder" and before the Cart tab is opened.